On the Wi‑Fi setup form, after a network has been picked into the name field, the later scan's spinner should list that name first and then each network the scan found, with nothing lost or extra. Today this is pinned only against the full scan list, where the ordering check passes without proving the spinner holds exactly those entries. It needs to hold when the scan returns a single network.

The test puts "Home" in the ssidEdit field, feeds the Wifi shadow the whole found list, waits, and checks only positions 0 and 1 of ssidSpinner. Those two positions can read "Home", "Cafe" even if the adapter also carries a duplicate or a stale entry, or if "Cafe" only got there because the scan happened to return it alongside "Home". So the test says little about how the form merges the field's name with the scan.

I narrow the scan to found.subList(0, 1), which I take to be the "Cafe" entry alone, since the name field has to supply "Home". Then I assert getCount() is exactly 2 before checking the order. That pins three things: the field's name is prepended even when the scan did not see it, the single scanned network follows it, and no leftovers remain. The form code that builds the spinner probably needs a look so that it matches, and the field must still read "Home" afterwards.